The download screen's load threads and handler callback pass raw message codes 4097 and 4098. They also have to match private constants in the activity by hand, and comments warn to keep them in step. A wrong edit would silently break refreshing. The codes should have one shared definition that every class uses.

Right now SongsRefreshThread loads downloadedSongs and pluginSongs and then sends the literal 4097. LocalSongsLoadThread sends 4098, and DownloadHandlerCallback compares msg.what against those same literals. DownloadManagerActivity already declares MSG_REFRESH = 0x1001 and MSG_LOCAL_LOADED = 0x1002, but they are private instance fields, so the other classes can't reach them. The only link between the values is a pair of comments that say 0x1001 is 4097 and 0x1002 is 4098. I'll make the two constants static and package-visible, keeping their values. Then the threads and the callback can reference DownloadManagerActivity.MSG_REFRESH and MSG_LOCAL_LOADED directly. Moving the codes into their own holder class would also work, but the activity already owns them and the handler, so this is the smaller change.

The comments that mention 4097 or 4098 need updating: the class headers on both threads, onResume, loadLocalSongs, and the constant docs. Because the numbers stay the same, nothing changes at runtime. A test should check that a refresh still reaches refreshView and a local load still reaches onLocalSongsLoaded.